Some of the generated QR codes are wrong for the apps that scan them. The Wi-Fi code percent-encodes the password, so "p@ss w" comes out as "p%40ss%20w" and the network will not join. It also leaves a ";" in the network name unescaped, which breaks the format. The SMS code percent-encodes the message, and the location code has a stray space after "geo:". An empty code leaves the results screen stuck behind its "Generating" dialog. For a web address, the view action should open that address. Payloads should match what scanners expect, and the tests should hold them there.

The form table in QRCodeTest fixes the exact payload each category screen hands to ResultsQRCode, except Contact, whose row gives null. At present it encodes the behaviour I want to get rid of. The Wi-Fi row expects "WIFI:T:WEP;S:Home;P:p%40ss%20w;;" because WifiActivity runs only the password through Uri.encode and puts the SSID in trimmed but otherwise raw. The message row expects "Hi%20there". The location row expects "geo: 51.5,-0.12?q=London", with a space after the colon. These strings are the ones the screens produce now, and they are also the ones a scanning phone reads wrongly.

The Wi-Fi format has its own escaping: a backslash before "\", ";", ",", ":" and the double quote. Percent-encoding is not part of that format, so a scanner takes "p%40ss%20w" as the literal password. An SSID such as "Home;1" ends the S: field early. In WifiActivity I replace the Uri.encode call with a small escape helper and apply it to both the trimmed SSID and the trimmed password. I could have kept Uri.encode and added escaping on top, but that would still leave the password wrong. The Wi-Fi test row therefore changes its SSID input to "Home;1" so the escaping is actually exercised, and it expects "WIFI:T:WEP;S:Home\;1;P:p@ss w;;". The "@" and the space now survive unchanged. The SMS and geo expectations drop the percent-encoding and the space as well. The message and location screens probably need matching edits, which I still have to check. The email row keeps "%20" in its subject and body, because mailto is a URI and encoding is right there.

For an empty code, ResultsQRCode shows the progress dialog and then starts QrGenerateTask only when qrText is non-empty. With nothing to generate, the dialog never goes away and the user is stuck. I add an else branch that dismisses the dialog, shows the same kind of "try again" toast a failed generation gives, and calls finish(). The new test, emptyCodeClosesTheScreen, builds the activity with an empty "code" extra and "Text" as the activity name. It asserts that progressDialog is not showing and that isFinishing() is true. That assertion needs assertFalse imported. The test relies on progressDialog being reachable from the test, as imageFile already is.

The view row should only show for a web address, and clicking it should open that address. The existing test already checks that clicking ll_view starts an ACTION_VIEW intent that shows the saved image payload. I extend it. The test registers an intent filter for ACTION_VIEW with the default category and the https scheme on the other activity it already has. It clicks ll_view again and expects a started ACTION_VIEW intent whose data string is exactly "https://example.com/a", the trimmed URL from the form. That ties the behaviour to an actual handler being present, and the remaining ResultsQRCode click logic has to be checked against it.

ResultsQRCode also changes in the save path. The media scan moves to after the file is fully written and closed. On failure, imageFile is cleared so that share and open do not use a missing file. Those paths are covered elsewhere, and I only need this test file to keep compiling and agreeing with them.

What the tests must pin down is the exact strings: backslash-escaping in both Wi-Fi fields, no percent-encoding outside mailto, no space in the geo scheme, an empty code that closes the screen with the dialog gone, and a browse intent carrying the original URL.